The view model behind the "create sound group" screen is hard to read and maintain. Its reactive streams, relays, observable device list and main-thread scheduler are all referenced through short, opaque names such as `q`, `k`, `j`, `c_2`, `b_2`, `d_2`, `b.b.a.b.a_2.a()`, and chained calls named `.a(...)` and `.b(...)`. Nobody can tell from the code what a call does. I want it written against the real RxJava, RxAndroid, RxRelay and data-binding types, the same way the other view models are being updated. Its behaviour must stay exactly the same.

Right now `CreateSoundGroupViewModel` holds three relays and a bindable list, and all of them are declared through unclear aliases. `events` is a `c_2` built with `c_2.a()`. `saveEnabled` is a `b_2` built with `b_2.a()`. `navigationEvents` is declared as `d_2` but also built with `c_2.a()`. `devices` is a `k` filled with `new j<>()`. The getters hand these out as `q<...>` and `k<...>`. Emissions go through `.b(...)`, and the main-thread scheduler is `b.b.a.b.a_2.a()`. None of it is wrong at runtime, but it reads as noise, and the `.a(...)` chain in the create path hides three different operations behind one name.

The mapping is clear from how each piece is used. A relay that only fires on clicks is a `PublishRelay`. The one that backs a save button and should replay its latest value to a newly bound view is a `BehaviorRelay`. The common supertype used for `navigationEvents` is `Relay`. `q` is `Observable`, `k`/`j` are `ObservableList`/`ObservableArrayList`, and `.b(...)` on a relay is `accept`. The scheduler is `AndroidSchedulers.mainThread()`. On the `createSoundGroup` Completable chain, the first `.a` takes `loadingCompletable()`, so it is `compose`. The second takes the scheduler, so it is `observeOn`. The last takes a success action and an error consumer, so it is `subscribe`.

I am keeping the declared types as they are, rather than tightening everything to concrete classes or swapping relays for Subjects. `navigationEvents` stays typed as `Relay` while being created as a `PublishRelay`, `saveEnabled` stays a behavior relay, and `events` stays a publish relay. Relays never carry terminal events, so consumers cannot see a completion or error they don't see today. Because relays extend `Observable`, the getters can return `Observable<...>` without wrapping, which keeps callers from pushing values in. Changing relay kinds would quietly change replay semantics for the views, which this work is not about.

The edge cases are all about preserving behaviour. `updateSaveEnabled` still treats a null or empty name, or a missing `masterDevice`, as disabled. The `confirmStream` subscription still registers its disposable through `addDisposable` and still observes on the main thread. In the create flow, success and failure both emit `ADD_SOUND_GROUP`, and failure also shows `lbl_error_creating_soundgroup`. I only want the names to change, not the order of operators, so `compose` still comes before `observeOn`.

The same treatment is going to `SoundGroupSpeakersViewModel`, `AlexaSetupViewModel` and `AlexaCodeViewModel`. There the `.a(...)` chains similarly become `doOnSubscribe`, `compose`, `observeOn` and `subscribe`, and the error logging becomes `Timber::e`. Other files that consume these getters probably still refer to the old types and need a look. I also need to confirm that RxAndroid, RxRelay2 and Timber are declared dependencies in the build.

A test should pin down the following:
- `getSaveEnabled` emits false until both a non-empty name and a master device are present, then true, and a late subscriber receives the current value.
- The add-device click emits `ADD_DEVICE` and the navigation click emits a `Signal`.
- `ADD_SOUND_GROUP` arrives both when `createSoundGroup` completes and when it errors, and the error path calls `showError`.

These tests need the main-thread scheduler overridden through `RxAndroidPlugins`, so they run on the JVM.